The product page is defined twice: one screen class built for routers and a second one with the same key 0 whose factory is unclear. Both should become one screen type that builds the product fragment from the entry, so every route opens the same page.

Right now ProductScreen extends BasePagingSource with a ProductFragmentFactory for the entry and flags set to 0. CrashlyticsLogScreen also extends BasePagingSource with key 0, but it builds its fragment through w_2(productEntry), and what that name does is unclear. Two classes for one page can drift apart. A type check or equality against one of them will not match the other. I keep CrashlyticsLogScreen as the one real class and point its factory at ProductFragmentFactory. ProductScreen then becomes a type alias for it, so existing ProductScreen(entry) calls still compile.

Turning the other class into the alias would probably break whatever already refers to CrashlyticsLogScreen by name. The BasePagingSource import here is no longer needed. Any `is ProductScreen` check will now also match CrashlyticsLogScreen, and I still need to look at whether w_2 is used anywhere else. A test should check that ProductScreen(entry) is a CrashlyticsLogScreen, that it uses key 0, and that it produces a ProductFragment with the entry as its arguments.